Two reliability problems in the room instance code. When saving changed items fails partway, the prepared statement is never closed, so database resources leak. Room bans with long durations get the wrong expiry time, so a long ban can end immediately or at a nonsense time. Both should behave correctly regardless of errors or duration size.

In the item-saving routine, the PreparedStatement is created inside the try block, and close() is only called after executeBatch succeeds. If setting parameters, adding to the batch or executing throws a SQLException, the catch logs the error and the statement stays open. Over time that leaks statements on the shared connection. Adding a finally block would work, but try-with-resources is shorter and closes the statement on every path, so I'll declare the statement in the try header and drop the explicit close(). The catch and its log message stay as they are.

The ban expiry is computed as System.currentTimeMillis() plus durationSeconds*1000. That multiplication happens in int arithmetic, so for durations beyond roughly 24.8 days it overflows before being widened to long, which can give a negative offset and an already expired ban. Making the literal 1000L forces long arithmetic. Other places that turn seconds into millis probably need the same check. A test should ban for a large duration, say 30 days, and assert the stored expiry is after now and matches the expected offset.